The app intro's origin suggestion coordinator is wired to an unrelated profile cache instead of a source of the user's approximate location. It should use the backend's last known position for the user, so the intro can suggest a sensible starting point.

Today `AppIntroOriginSuggestionCoordinator` takes its `approximateLocationRepository` as a Facebook `ProfileCache`. That type has nothing to do with location. Further down, the coordinator reads `result.value` straight into `location` and only proceeds when it is non-null. I am replacing the dependency with the data-layer `CycleNowApproximateLocationRepository`. Its `fetchApproximateLocation` calls the user-info endpoint and returns `Result.Success` holding an `AppIntroApproximateLocation` when both lat and lon are present. It returns `Success(null)` when the backend knows no position, and `Result.Failure` on a bad status or an exception. Cancellation is rethrown.

The repository's `Result` carries no type information. So in the coordinator I cast `result.value` to `AppIntroApproximateLocation?` rather than changing the shared `Result` type. The existing null check then keeps working, with `approximateLocationJob` cleared only when a location arrives.

The call site probably needs checking against `fetchApproximateLocation`, and the DI wiring has to supply the new repository. Tests should cover three cases: a location yields a suggestion, `Success(null)` yields none, and a failure leaves the coordinator stable.